Several methods in the XCAD component REST service declare locals up front, set them to null, and assign the real value a few lines later. Examples are the phid array and the created object ids, the per-status JSON builder in the status loop, the job list fetched per PID, and the result JSON object and builders in the sync-request and installation-check handlers. This makes the code harder to read and widens variable scope for no reason. Each of these variables should be declared where it is first given its value, in the narrowest scope. Behaviour and responses must stay exactly the same.

Right now the phid-to-path handler declares `String[] phids` outside its try block and `IENOXObjectId[] ienoxobject = null` inside it. Both are then filled from `nodes.toArray` and `ENOXServicesProvider.createObjectId`. The status-building loop declares `jsonObjectBuilder` as null before the loop and reassigns a fresh builder on each pass. The sync-request path sets `lstJobResult` to null and fills it from `ENOXCADJobs.getJobs` on the next statement. It also sets `lJsonResult` to null and builds it a few lines down. The installation check declares `jsonObjectBuilder` at the top of its try and assigns it only after the installation test.

None of these null placeholders ever gets read. Each one is overwritten before any use, so the early declarations are leftovers of an older style and add nothing. They widen scope and make a reader ask whether the null is ever seen somewhere. The fix is to merge each declaration with its first assignment, and for the loop builder to declare it inside the loop body.

Before I move `phids` into the try, I need to know it isn't used after the try, in a catch or later in the method. That is the only case where narrowing its scope would break compilation. As far as I can tell it is used only to create the object ids. I'll confirm when I make the edit, and the compiler will catch it if I'm wrong. `ienoxPathsToGetProperties` stays where it is, declared outside the try and set to null, because its initial value may matter afterwards. I'm leaving it alone. The same check applies to the installation-check builder. `status` and `response` are used outside, but the builder is used only where it is created. In the sync-request handler, `jsonObjectBuilder` is already declared at the point it is created, so only `lJsonResult` and `lstJobResult` need merging.

I could instead keep the declarations and just drop the `= null`, relying on definite assignment. That still leaves the split between declaration and use, which is the readability problem. Declaring at the point of assignment is the simpler and more local form. In the loop, a new builder per iteration is exactly what already happens. Scoping it to the body makes that explicit and stops a reader from thinking state carries across iterations.

There are no edge cases in runtime behaviour. Every call happens in the same order with the same arguments, and the exception paths are unchanged because the assignments were already inside the same try blocks. No other file needs to change, since only local variables move.

For testing, the existing endpoint behaviour is what has to hold. The status response should still contain one `id`/`status` object per phid that received a status. The sync request should still return a `message` and a `success` status. The installation check should still return `success` only when installed. A quick regression run over these endpoints, with a compile check, is enough.